The bonuses info injector builder, like the other fragment builders here, accepts any Object as its seed and only fails at runtime with a cast error when handed the wrong fragment. It should accept only a BonusesInfoFragment, so mistakes show up at compile time.

Today BonusesInfoInjectorBuilder extends BonusesInfoSubcomponentBuilder and overrides seedInstance(Object). It casts the argument to BonusesInfoFragment and passes it through Preconditions.checkNotNull before storing it in target. A wrong fragment type therefore reaches the builder and only fails at the cast at runtime. The cause is the untyped base: its seedInstance takes Object. I want the builder to extend a base that is probably bound to BonusesInfoFragment, the way Dagger's AndroidInjector builders are parameterised, so the override can declare seedInstance(BonusesInfoFragment). I could keep the Object signature and add an instanceof check, but that still only fails at runtime.

Null still has to be rejected, so checkNotNull stays. The cast becomes redundant but does no harm. The renamed base class must exist with a matching seedInstance signature, and any caller passing a plain Object still needs a look. The sibling builders across the DI code get the same narrowing. A test should show that a null seed still throws and that a real BonusesInfoFragment is stored in target.